In the tremble text animation, glyphs that tilt back during the fold phases pivot around the wrong horizontal point. Every glyph except one at the far left swings off-centre. Each glyph should fold about its own horizontal centre on the baseline, wherever it sits in the line.

In both rotation phases, the one driven by `time - 500` and the one driven by `1000 - time`, the code builds a camera rotateX matrix. It then wraps that matrix in preTranslate(-px, -py) and postTranslate(px, py), so the rotation pivots on (px, py). py is `t.baseline`, which is correct per the comment. px is `(t.right - t.left) / 2`, which is half the glyph's width, not a coordinate. That only equals the centre when `t.left` is zero, so glyphs further along the line pivot near the left of the line instead of at their own midpoint.

The fix is to use the midpoint, `(t.left + t.right) / 2`, in both blocks, because the two phases share the same pivot logic and the same mistake. I'm leaving py and the angle formulas alone. A test should check that for a glyph with a nonzero left edge, the resulting matrix maps the point (midpoint, baseline) to itself.